The screens that play background music (the ocean quiz level, the level menu and the two result screens) probably do not release their music player when they are destroyed. The player should be released once a screen ends, so it does not hold audio resources after the screen is gone.

Each of these activities keeps its looping background music in a field called `fundo`. The tests currently open screens through `open`, which builds the activity with Robolectric, calls `setup()`, and keeps only the activity. Because the controller is dropped, no test can drive a screen through pause, stop and destroy. Any release that a screen does at the end of its life has never been checked. A screen can also finish by moving to the next one, so the check has to cover a screen whose run has already ended, not only a fresh one.

I'll give `GameTest` a `start` helper that returns the `ActivityController`, and have `open` call it. I'll also add `assertReleasedAtDestroy`. It walks the controller through pause, stop and destroy, then asserts that the shadow player is in the `END` state, which means `release()` was called. In `QuizTest` I'll play the ocean level to the end with `answer(..., false)` and then assert on `fundo`. I'll make the same kind of change to the levels and results tests. The activities themselves still need a look, to confirm they release `fundo` in `onDestroy`.